Our Robolectric screen tests each carry their own private copy of the "which activity did this screen start next" helper, and the copies have drifted apart. Some copies wait for the start to happen and some don't: the profile screens test reads the next started activity straight away. Screens that open their next activity after a network reply or a delayed post can therefore fail with a null where a class name is expected. I want one shared way for every test to wait for and name the next screen, and waits that also deliver delayed main-looper messages.

In this test class, `next(Activity)` calls `shadowOf(activity).getNextStartedActivity().getComponent().getClassName()` with no wait. That works only while every click starts its activity synchronously. MainActivityTest and PersonalScreensTest each define a private `next` that first does `waitFor(() -> shadowOf(activity).peekNextStartedActivity() != null)`. LoginTest has the same thing under the name `nextActivity`. So there are four copies, two names and two behaviours. Any screen here that starts its successor asynchronously, such as the logout confirm in `settingsSwitchAccountAndLogOut` or the redirect in `LoginStateChangeActivity`, would give a null intent and a NullPointerException instead of a clear assertion failure.

The clean fix is to lift the waiting version into `LemonTest` as a protected `nextScreen(Activity)` and delete every private copy. The waiting version is a superset of the non-waiting one. When the activity has already been started, `peekNextStartedActivity` is non-null on the first check, so synchronous cases pass as before. I could leave each class its own helper and only patch this one, but that keeps the drift. A single name also makes the intent obvious at each call site.

There is a second problem in `waitFor`. It spins `shadowOf(Looper.getMainLooper()).idle()`, and in paused looper mode that runs only messages that are already due. Anything posted with a delay never runs, however long the wall-clock loop lasts, so a screen that starts its next activity from a delayed post would time out after five seconds. Switching to `idleFor(Duration.ofMillis(20))` advances the looper's clock on each pass, so delayed messages come due within the same five-second wall-clock bound. The base class needs imports for `Activity` and `Duration`, and its class comment should mention the new helper.

Edge cases: `getNextStartedActivity` consumes the intent. Successive calls on the same host, like the three in the dialog test on `host`, still each see their own start, as long as each click starts exactly one activity. Moving the clock forward might now fire timers that tests used to leave pending. That is probably harmless, but the tests that rely on `waitFor` still need a look. After the change, every existing assertion in these classes should pass unchanged through `nextScreen`, and a test whose screen starts its successor from a delayed post should now resolve rather than time out.